Downloads crash in two situations. When a download finishes and no listener is attached, the completion notification looks up an entry that may not be tracked, even though other downloads exist. When no item in a batch is ready to enqueue, the code still goes on to set a destination on a request that was never built. Both cases should be skipped quietly instead of crashing.

In the observer callback, after the cursor closes and there is no listener, the code checks tracker.downloads.size() > 0 and then calls getAppName() on tracker.downloads.get(Long.valueOf(downloadId)). A non-empty map says nothing about whether this particular downloadId is in it, so an untracked id gives a NullPointerException. I'll guard on that exact lookup instead of the map's size. If it is null, no notification is shown, which is better than crashing. Calling get twice is a little redundant, but it is harmless.

In the enqueue path, the existing comment already says that when no item is in state 1, request stays null while path is still set. Guarding only on path != null lets the null request through to setDestinationUri. I'll require request != null too, and reword the comment to say that nothing is enqueued for this entry. That condition also wraps createParentDirs and deleteLocalFile, so an existing file at path is no longer deleted when nothing is enqueued, which seems right. Tests should cover a completion for an untracked id while other entries exist, and an entry with no item in state 1.